In the door selection dialog, closing it sometimes leaves the soft keyboard on screen. The dialog also misbehaves when opened more than once: switching tabs seems to fire the tab handling several times. The keyboard should reliably go away whenever the dialog closes, and each tab change should be handled exactly once however many times the dialog has been set up and shown.

Right now SelectDoorDialog.dismiss() calls super.dismiss() first and only then asks InputMethodManager to hide the keyboard using sureView.getWindowToken(). Once the dialog's window is torn down, sureView is probably detached and its window token may be null, so the hide request silently does nothing and the keyboard stays up. The fix is to run the hide (still inside the existing try/catch that prints exceptions) while the view is attached, and call super.dismiss() afterwards. Clearing door stays in that block, so setDoor still has to run before the next show. I'll update the comment to describe the new order.

For the tabs, the setup method adds an OnTabSelectedListener each time it runs, so listeners pile up and onTabSelected fires repeatedly. Calling tabLayout.clearOnTabSelectedListeners() before adding the listener keeps exactly one. The tabs themselves are also added there; whether they duplicate too still needs a look. A test should confirm the keyboard is hidden after dismiss, and that one tab switch after repeated setup triggers the handler once.